The adhan misbehaves in a few everyday situations. When a call rings, the adhan keeps playing over it, and nothing resumes it cleanly afterwards. Every time the adhan starts, a media player is left behind unreleased. Turning the alarm off leaves the started service running, so the next adhan is not set up again the way it should be. And with "silent after adhan" set to zero minutes, merely hiding the adhan screen silences the phone while the adhan is still playing. Wanted: the adhan pauses for a call and resumes afterwards, no players leak, stopping really ends the service, and only closing the screen silences.

In the service's focus listener, `onAudioFocusChange` only acts on `AUDIOFOCUS_GAIN`, where it calls `startAlarm()` if `playAdan` is set. Every loss value falls through with no action, and the comment there says so. When a ringing call takes the focus, the adhan carries on underneath it. I want `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` to pause the player, so that the existing gain branch resumes it. I prefer pausing to stopping. Stopping would throw away the position and make the gain path restart the adhan from scratch.

A `MediaPlayer` already exists after `onCreate`; the test can read `mMediaPlayer` straight after `create()`. Yet `playAlarm()` assigns a fresh `new MediaPlayer()` without releasing it, and so does the second playback path around `assetFileDescriptor2`. Every start leaks a player, and a repeated start leaks the one that is still playing. The simplest fix is to release whatever `mMediaPlayer` holds, guarded for null, just before each reassignment. I considered not creating a player in `onCreate` at all. Releasing at the point of replacement also covers an earlier adhan that is still playing, so it handles both cases.

The stop path calls `stopForeground(true)` but never `stopSelf()`. The started service therefore stays alive, and `onDestroy`, which re-arms the next adhan, probably never runs. I'll add `stopSelf()` right after `stopForeground`. The code that applies silent mode when the delay is zero stays where it is.

In `AzanAlarmActivity.onStop`, the unbind always happens, and it has to, because every start binds again. The two silent-mode branches, one for a zero delay after the adhan and one for the Friday Dhuhr minutes, fire on every stop, though, including when the screen is only hidden. That mutes the phone mid-adhan. I'll gate both on `isFinishing()`. When the screen is just hidden, the adhan plays on, and the service applies silence itself when it stops.

The test should pin down several things. The player captured right after `create()` must reach `ShadowMediaPlayer.State.END` once `startCommand` runs. A `LOSS_TRANSIENT` sent through the last audio focus request's listener must stop `isPlaying()`, and a following `GAIN` must bring it back. After the alarm-off click, the service must report `isStoppedBySelf()`. Finally, with `setSilentModeMinAfterAzan(0)` and the service bound through the shadow app, an adhan activity that is set up, paused and stopped without finishing must leave `STREAM_ALARM` unmuted.